Every presenter has to spell out the view type when it creates its response observer, writing BaseObServer<IMvpView, SomeBean>, even though the view is always IMvpView. The observer should take only the response bean type, so each call site in FanPresenter and the other presenters gets shorter and harder to get wrong.

Today FanPresenter's getFansList and its Attention/AddAttention call each build an observer with two type arguments, IMvpView and the bean class (InterractionFansBean, ObjectBean). The same thing happens in EditTheAddressPresenter, DynamicdetailsPresenter, EditMyJobPostingPresenter and probably in every other presenter. Because the view argument never varies, it is redundant. I'm reducing BaseObServer to a single type parameter for the bean, with the view fixed to IMvpView inside it. The other option is to keep both parameters and rely on diamond inference, but that would leave the noise in the class signature.

The class change itself lives elsewhere. Once it lands, every two-argument use will fail to compile, so all presenters have to be updated together. I need to search the whole project for BaseObServer<, not just the files I already know about. Paths, beans, and the constructor arguments getMvpView() and type stay exactly as they are. Existing tests only need to compile and deliver responses to the view as they do now.